The Robolectric-based UnitTest suite runs with Robolectric's default graphics behaviour, which probably doesn't render views or bitmaps realistically. The tests should run with real native graphics so that rendering-dependent checks in the app's screens give meaningful results.

UnitTest runs under RobolectricTestRunner with a StandInRule and drives screens through AppRobot, waitForScreen and fragments such as BuildingFragment. It sets no graphics mode, so Robolectric picks its default. That default may be the legacy shadow-based mode, where drawing is mostly stubbed out. If so, anything that depends on actual pixels, measured drawing or bitmap contents does not behave like on a device. Other tests in the change probably rely on real rendering.

I am opting into native graphics with the GraphicsMode annotation set to NATIVE on the class. Putting it on the class covers every test in it, which is simpler than annotating each method. A project-wide robolectric.properties setting is the other option, but I want this scoped to this suite. Native graphics depends on the Robolectric version and SDK level, so the project's Robolectric dependency and configured SDK probably need checking. The tests should confirm that screens still load and render under native graphics.